When a sound fails to load, the cat wallpaper crashes on volume changes or pops instead of carrying on without that sound. Separately, a pop that interrupts purring leaves the purr playing. The wallpaper should keep working silently with missing sounds, and a pop should stop the purr.

The volume setter guards each pop player against null but calls setVolume on sound_Purr unguarded. The pop-playing path checks that the sound_Pop array is non-null, then dereferences sound_Pop[i], which can be null when that one sound failed to prepare. So a missing purr or pop player throws. I'll guard sound_Purr the same way the pops are guarded, and test the element sound_Pop[i] rather than the array. The array itself is presumably always allocated, but that is worth a glance.

The helper that takes pSound calls stop() only when isPlaying() is false. That is inverted: a playing sound is never stopped. Flipping the condition fixes it, and the existing null check still covers missing players.

Tests should cover two cases. First, with a media provider that prepares nothing, sound_Purr is null and a tap still pops and reaches status 6. Second, after stroking the head and then popping, the purr is no longer playing.